When a user taps the clipboard link suggestion, the search runs but the search box stays empty, even though the cursor is then expected at the end of that link. Also, a very fast reply can arrive before the loading dialog exists, so it never gets dismissed. Both should work.

Today the suggestion's click listener calls goNextFragment(clipboardContent) without writing the link into searchView. goNextFragment puts the cursor at the end of the link, so with an empty box that cursor position has no matching text. The fix is to set the text on searchView first and only then call goNextFragment. I use a null-safe call, since searchView may not be bound yet. Setting the text may fire any text listener on the view, and that still needs a look.

showLoadingDialog uses show(), which only queues the transaction. An instant answer can then try to dismiss the "Loading" tag before the dialog is in childFragmentManager. Switching to showNow adds it at once, so the dismiss finds it. The surrounding try/catch still swallows failures such as showing after state is saved. I also update the doc comment. A test should check that tapping the suggestion fills the box, and that an immediate result closes the dialog.